Calls that load entities through the access manager, such as `accessManager.get(LbpmProcess.class, id)`, still wrap the result in an explicit cast to the class that was just passed in. These casts are noise and draw redundant-cast warnings. Callers should assign the typed result directly, with no change in behaviour.

In the notice-history handler service, `accessManager.get(LbpmProcess.class, processId)` and `accessManager.get(SysOrgElement.class, handlerId)` are each cast to the class passed as the first argument. The same pattern shows up in several other services and transfer tasks. The rest of the project now relies on `get` returning the type named by its class argument, so the casts are redundant. The removal has to happen across all those call sites, not only in this file. I still need to confirm the generic signature on the access manager, and on `getNodeInstance` for the limit-time log service, before I drop them everywhere.

I could suppress the warnings instead. I'd rather remove the casts, because that keeps the call sites honest and lets the compiler check the types. The null checks on `lbpmProcess` and `sysOrgElement` stay as they are, and the runtime behaviour does not change. The test that matters is compilation plus the existing handler-loading paths: a missing process returns nothing, and unavailable org elements are still skipped.